The link-to-text tool's image result handler relies on a generic result-listener interface and generic media and file helpers. The rest of the scanner tools now use the picture-selector library's own result callback and the project's common utilities. This one is out of step. The image picked for conversion should arrive through the selector's callback, and its path should be resolved and checked the same way the other tools do it.

Today ImageResultCallback implements ResultListener<LocalMedia>. When the result list is non-empty, it shows the "正在转换中..." loading and gets the path with LocalMediaUtils.getPath. If that path is non-null and FileUtils.isValidFile accepts it, it hands the path to the LinkToTextPresenter's imageToContent. The selector in use is PictureSelector, and ToolsMd5Activity is moving to it with OnResultCallbackListener. So this callback must implement that interface, or it cannot be passed to the picker at all. I swap only the dependencies and keep the flow the same: PictureSelectorUtil.getValidImagePath for the path and blankj's FileUtils.isFileExists for the check. VideoResultCallback gets the identical treatment, and it probably also resolves its path through getValidImagePath.

One edge stays as it was. Loading is shown before the path is checked, so a null or missing file leaves the loading visible with no conversion. The imports are the only other change here. The onResult signature must still match what OnResultCallbackListener declares, and the other methods it requires need a look. A test should pick a real file and check that the presenter receives its path.